The parcel creators for the fitness request types (zzag, zzz, zzaw, zzv, zzai, zzr and others) read their fields through a helper class whose methods have unclear one-letter names like p, E, t, l and f. That makes it hard to tell what each call does when reviewing or changing them. They should read through clearly named parcel-reading helpers, with the same behaviour as today.

Today the zzag creator gets the end position from a_2.p, then loops while the data position is below it. It switches on the low 16 bits of each header. It reads the binder at field 1 with a_2.E and the version int at field 1000 with a_2.t, skips any other id with a_2.l, and finishes with a_2.f at p before building zzag(i, iBinder). The logic is fine. What hurts is that nobody can read the intent from the call names. The comments try to make up for it. The same pattern repeats across every sibling creator: the zzz, zzaw, zzv, zzai and zzr ones, and probably more.

I'll point the import at the named SafeParcelReader and map each call one to one: validateObjectHeader, readIBinder, readInt, skipUnknownField, ensureAtEnd, plus createParcelable and createString where other creators need them. I'm not writing a local wrapper or cleaning up the switch, because the aim is naming only. The control flow, the defaults (a null binder, version 0) and the handling of unknown ids all stay the same. I still need to check that each named method really matches the old one-letter method it replaces. A round-trip test should write a zzag and read it back, checking that the binder and version survive, that an extra unknown field is skipped, and that a parcel with a missing field still gives the defaults.